The crop model's "is common" check is currently a function that callers must invoke, though it reads like a simple property of a crop. Expose it as a read-only property, `isCommon`, and have the field create and edit screens use it in their maturity and historic-crop logic, keeping their behaviour the same.

Right now EditFieldViewModel calls selectedPlantCrop?.isCommon() in two places. One decides showCropMaturity together with showCropDetails. The other sets hasHistoricCrop, which is passed into validateFieldData and falls back to false when no crop is selected. CreateNewFieldViewModel does the same in its own showCropMaturity and in the argument it builds from currentStateValue. The check takes no arguments and describes the crop itself, so a Kotlin property fits it better than a function. Once the crop type exposes isCommon as a val or a getter, each call site only drops its parentheses.

The null handling does not change. The `== true` comparison and the elvis `?: false` still map a missing crop to false. The crop type's own declaration changes too, and I still need to check it for any other callers, tests, or Java interop that name the function. A test should confirm that maturity is hidden when no crop is selected, and hidden for a crop that is not common. It should also confirm that validation receives false when no crop is selected.